When the chosen image file is missing, the post-topic screen wrongly says the image type is invalid. The screen also closes itself even when it does not start the forum list lookup, so users lose their draft. Each case should behave correctly.

In the image check, the fallback branch shows a toast with topic_img_type_error_tips. That branch is reached when the file is absent, not when its type is wrong, so I switch it to topic_img_not_exist_tips. That string ID probably needs adding to StringIds and the resources, so I must check that. In the forum-list helper, activity.finish() runs after the if block, so the activity closes even when the condition fails and no GetForumListTask starts. I move finish() inside the branch, right after localGetForumListTask.start(...), so the screen closes only when the lookup is under way. I leave the condition itself alone.

PostTopicConfig's hook for NameSettingCallback is probably now named listener, not callback, so the uploadTask setup has to assign listener. I need to confirm the field name and type in that class. Tests should check three things: a missing file shows the not-exist message, the activity stays open when the branch is skipped, and it finishes once the lookup starts.